The OCR code has a misspelled parameter, `base46Image`, which should be `base64Image`. It also uses a snake_case local, `words_result`, in what is otherwise camelCase Java. These names are misleading and inconsistent, which makes the code harder to read and search. The names should be corrected with no change in behavior.

In `OcrRecognizer.recognizeText`, the image argument is named `base46Image`. That is a typo for base64, since the value is passed straight through with the access token to the recognition request inside the token callback. The parsing helper reads the `words_result` JSON array into a local also called `words_result`, then appends each entry's `words` field followed by a newline. I want to rename the parameter to `base64Image` in the signature and at its one use inside the nested callback. The local becomes `wordsResult`. The JSON key string "words_result" must stay exactly as it is, because it names the field in the service response.

These are pure renames. Java parameter names are not part of the call signature, so existing callers keep compiling. `ImageClassifier.classify` has the same typo and should get the same fix so the two stay consistent. There is no new behavior to test. A parse test that feeds a sample JSON with several entries and checks the newline-joined output would confirm the key string is unchanged.